PlayTest has its own private helper for touching the centre of an entity, while the shared test base works out the same centre point separately inside its tap-an-entity helper. Other game tests can't reuse it. The centre-touch logic should live in one shared place so every test touches entities the same way.

Right now PlayTest defines a private touchCentre that sends a touch with a given action at the middle of an Entity: getX plus half of getWidth, getY plus half of getHeight. GameTestBase.tap(Entity) repeats that arithmetic and hands the point to the coordinate-based tap. Two copies of the centre calculation can drift apart, and other test classes can't reach PlayTest's private helper when they need a separate down or up, for example to hold a press.

I'll move touchCentre into GameTestBase as a protected method and have tap(Entity) send a down and then an up through it. That leaves one definition of "centre". Tap still sends the same down and up pair at the same point, so behaviour should not change. PlayTest then drops its private copy and the now-unused Entity import. Its existing calls should bind to the inherited method without edits, because the signature is the same. The existing PlayTest tests that use centre touches are enough to check nothing shifted.